The main task-list callback does not match the observer base class: its success and failure handlers take the wrong result types, so the list screen's callback does not build cleanly. It should be typed as a task-data list result, so task lists and error toasts work.

Right now the observer base is raw: onSuccess takes Object and onFailure takes a plain ApiResult, while MainTaskListCallback declares ApiObserver<ApiListResult<List<TaskData>>>. That nests the list twice, since getData() is assigned straight to a List<TaskData>. ApiListResult probably already wraps a List of its element type. Making ApiObserver generic in T, with onSuccess(T) and onFailure(code, msg, T), lets onNext hand the same typed object to both handlers. It also removes the need to cast the raw result. I would rather type the base class properly than keep Object signatures and cast inside each callback.

So this callback becomes ApiObserver<ApiListResult<TaskData>>, and both overrides take ApiListResult<TaskData>. The raw subclasses, SignKeyCallback, AuthTokenCallback and TaskListCallback, have to switch their onFailure parameter to Object so they still override under erasure. A test should check that a non-200 result reaches onFailure with its code and message and shows the toast. It should also check that a successful result still delivers a sorted, non-empty list, and that an empty or null list is handled.